Some names in the item code mislead readers. The per-level upgrade step is called applyTo although it only raises the item's level by one. The icon index assignment also carries an unclear cast. I want clearer names and simpler code with the same behaviour, so the upgrade path is easier to follow.

Item.applyTo(BattleUnit) only does level++ and never uses the unit. The name suggests it puts the item's stats onto a hero. That is confusing next to the upgrade routine, where GameScreen.selectEntity(this, false) and selectEntity(this, true) wrap the call to take an equipped item's stats off and put them back at the new level. Calling the step levelUp says what it does. I keep the BattleUnit parameter so the signature stays the same for anything that overrides or calls it. Every caller in the project still needs checking so they all move to the new name. This fits the wider renaming of unclear fields in BattleUnit, Skill and GameScene.

In the constructor, iconIndex = (byte)(type == 3 ? 4 : type) has a cast that is probably unneeded. The declared types of type and iconIndex still need a look to confirm it compiles without the cast. Behaviour must not change. A test should check that a type-3 potion still gets icon index 4 and other types get their own type value. It should also check that an upgrade subtracts the cost from BattleUnit.gold, raises the level by exactly one, and, for an equipped item, leaves the hero with stats for the new level.